ProgressComposable, and the similar restart lambdas alongside it, refer to Compose types and helpers through unclear short names: e0.p_2 for the modifier, S.p_2 for the composer, and S.d_2.V for the flag update. That makes the code hard to read and to check. These references should use the real Compose names, with the behaviour left exactly as it is.

ProgressComposable stores a $modifier typed as e0.p_2. In invoke it casts the first argument to S.p_2, ignores the second int, and passes $$changed | 1 through S.d_2.V before calling on. From how they are used, and from what the sibling lambdas do, e0.p_2 is androidx.compose.ui.Modifier, S.p_2 is androidx.compose.runtime.Composer, and S.d_2.V is RecomposeScopeImplKt.updateChangedFlags. I will write those names in fully qualified form instead of adding imports, so each reference reads on its own line and the import block stays as it is.

The field, the constructor parameter and the cast all have to move together, or the types stop lining up. The same swap is needed in ComposeCallWrapper, ImageLoadLambda, ListContentLambda, SwitchedActionLambda, CardComposable and probably other files too, so every caller agrees on the Modifier type. The comment about bit 0 stays true: $$changed | 1 is still what gets passed in. A test should check that invoke still forwards updateChangedFlags($$changed | 1), for example that 2 becomes 3, and that it still ignores the incoming int.